In the WeMediaApplyLauncher code that builds the apply URL, the fallback URL from MessageManager sits in a local called `url0`. That name does not say it is the default used when no URL is passed in. Give it a name that states its role, so the fallback logic reads clearly without changing behavior.

The method takes the apply URL from MessageManager.getInstance().getWeMediaApplyUrl() and stores it in `url0`. It then picks `url`: if `urlInput` is empty (TextUtils.isEmpty), it uses that stored value, otherwise `urlInput`. After that, DebugException.assertIt checks that `url` is non-empty and reports "一点号入驻url为空" if not. The nearby comment already calls the MessageManager value the fallback, but `url0` hides that. It also sits awkwardly next to `url`, as if it were an earlier draft of the same value. I'll rename it to `defaultUrl`, which matches the ternary's intent.

The change is purely a rename. The local is final and is used only in the ternary, so I update just those two places. The lookup order, the emptiness check and the assertion stay as they are. No test should change outcome. Any existing checks on the fallback choice and on the empty-URL assertion should still pass.